Several comments in the generated query classes refer to helpers by names that do not exist in the code. The comments say values "go through Utils.b" or that a builder field holds "Input.a()". The code right beside them calls Utils.checkNotNull and Input.absent. Anyone reading these comments to understand null handling has to work out what the short names mean, and a search for the comment's name finds nothing. The comments should name the same methods the code actually calls. The stated behavior stays as it is, so documentation and code agree.

In this file the constructors for the data classes, such as Post, and the ones that take latestInteractions and tags, store their @NotNull fields through Utils.checkNotNull. Each call has a message like "__typename == null" or "latestInteractions == null". Nullable values like the two banner lists are stored as given. The mappers, including WebBannerMapper and FirstPhotoMapper, pass what they read straight to those constructors, and the one that reads matchTypeStr first turns a non-null string into a MessageSourceType with fromValue. A missing value is therefore caught at the constructor's check. The comments describe all of this correctly, but they call the check "Utils.b". That name appears nowhere in the calls, so the comments point at a method a reader cannot find.

The fix is to put the real method name into each comment and leave the wording otherwise alone. The other option would be to rewrite the comments so they do not name a helper at all. I would rather keep the name, because it tells the reader exactly which call carries the "field == null" message, and that is the useful part. Code and messages stay untouched. Only comment text changes, so runtime behavior cannot shift.

The same mismatch shows up across sibling classes: FollowersQuery, FollowingsQuery, CustomerBookingsQuery, CardsQuery, SwitchUserMutation and CalendarStylistQuery. ApiCredentials and TagsQuery also name Input.a() and Input.b(...) where the code uses Input.absent() and Input.fromNullable(...). All of them should be corrected together so no short name survives. A project-wide search for "Utils.b", "Input.a(" and "Input.b(" inside comments is the right final check. There is nothing behavioral for a test to pin down. A build confirming that only comments moved is enough.